Logging in through the LDAP directory context with an empty password can succeed, because some servers accept such a bind as an unauthenticated one. An empty password should be refused as a failed login, whatever the server is set to do.

Today `getDirectoryContext` builds the JNDI environment with the escaped username as the principal DN and the password as the credentials. It relies on the context construction to reject bad credentials. An empty password is passed through unchanged. A server that treats an empty-credential bind as unauthenticated then returns a working context, and the caller sees a normal success. The server's behaviour here depends on its configuration, so I refuse the empty string in the code, before any environment is built or any connection is attempted. Writing it as `"".equals(user.getPassword())` avoids a null dereference in the check.

I throw `javax.naming.AuthenticationException` rather than a generic exception. That is the same kind of error a rejected bind produces, so callers that already handle wrong passwords should treat this case identically. Those callers still need a look to confirm they do. The doc comment gets a sentence explaining the refusal. A test should pin down two things. An empty password must raise `AuthenticationException` without needing a reachable server. A non-empty password must still go on to the bind.